REST endpoints dispatch straight into their controller methods, so request parameters are never checked before the business logic runs. Every endpoint should validate its incoming parameters first, so malformed input is rejected consistently at the boundary instead of reaching controllers.

Right now the invoker for AppUserGroupController.addUsersToGroup just casts parameters[0] to String and parameters[1] to List and calls the controller method. Nothing checks those values first, and the same holds for the other invoker classes: loginUser, createUser, createQuota, setMarkedBackups and the rest. Each of them forwards its parameters untouched, so any validation a controller declares on its arguments is probably not enforced here.

I will call one shared helper, EndpointValidation.validateParameters, as the first statement of every invoke. It takes the controller instance, the method name as a string and the raw parameter array. Putting the check in one place avoids scattering checks through each controller and keeps all invokers the same. The method name passed has to match the called method exactly, since overloads or a typo could validate the wrong signature. A test should show that invalid parameters for addUsersToGroup are rejected before the controller runs, and that valid ones still reach it unchanged.